Some bindings that include the quotes-background layout set its picture under other names (a flag or an image res) and call short-named methods to run, check or invalidate its pending bindings. Today DesignQuotesBgBinding offers none of these, so those including bindings cannot compile against it. It should accept those names.

Today DesignQuotesBgBinding exposes the background picture only through setBackgroundRes, which stores the value and calls requestRebind. It also holds a bottom margin that it applies to imageView's layout params. Some including bindings probably pass the picture as setFlag or setImageRes, and call d, g and h on the included binding while they run their own pass. Because none of those methods exist here, those callers break. I will add setFlag and setImageRes as thin forwards to setBackgroundRes, so the dirty marking and rebind logic stays in one place. I will add d, g and h as final methods that forward to executeBindingsOn(this), hasPendingBindings and invalidateAll. I keep them final and free of state so they cannot drift from the base behaviour.

ViewGroupBinding, ItemOptionsBinding, IconRowBinding and DesignCtaGradientBinding get the same short-name methods, and the CTA binding gets its own aliases. I will keep all of them identical. A test should check that setFlag and setImageRes produce the same bound image as setBackgroundRes. It should also check that h followed by g reports pending bindings, and that d clears them.